The Koin definition that builds AddTracksToPlaylistUseCase, along with its sibling definitions, is typed against unclear names (v0.b.c.o.a, v0.b.c.l.a) and goes through the KoinDsl helper with terse calls like b() and Reflection.a(). That makes it hard to see what is resolved and how. The definitions should read against Koin's own Scope and DefinitionParameters types and the standard Kotlin class lookup, and still build the same objects.

Today invoke casts its scope argument to v0.b.c.o.a and its parameters to v0.b.c.l.a. It fetches PlaylistRemote through KoinDsl.getChecked, passing the "$receiver" and "it" labels. It then resolves ItemTagFetcher with definitionScope2.b(Reflection.a(ItemTagFetcher.class), null, null). Those names say nothing about what is happening. I will cast to Scope and DefinitionParameters and resolve ItemTagFetcher with Scope.get and Reflection.getOrCreateKotlinClass. The qualifier and parameters stay null, so the default unqualified registration is still used, as the existing comment says.

The PlaylistRemote lookup moves to h.d.b.a.a.e with the same argument list. Its name is unclear, and I still need to check that it behaves like getChecked. I prefer this to keeping KoinDsl and only retyping it, because every definition should speak Koin's types directly. The sibling definitions need the same treatment. That includes the one that takes a StringQualifier for QUB_PROGRESS_SERVICE, which has to keep passing that qualifier. The misleading class-name comment and the constructor argument order stay as they are. A test should resolve this definition from a module and check that it yields AddTracksToPlaylistUseCase wired with the registered PlaylistRemote and unqualified ItemTagFetcher.